On the second registration screen, only the second password field updates the submit button's enabled state. Typing in the first field does nothing. If the button gets disabled for an invalid password, correcting only the first field leaves it stuck. Editing either field should refresh the button.

In onCreate, the single textWatcher is attached only to pwdEt2. The watcher reads both pwdEt1 and pwdEt2 and disables the button, with a grey background and text, when Validate.isPassword reports either value as invalid. That helper returns true for bad input. The watcher is probably also what enables the button again when both values pass. Because nothing listens on pwdEt1, the button state goes stale whenever the user edits only the first field. Since the watcher already reads both fields, the simplest fix is to attach the same instance to pwdEt1 as well. That avoids writing a second, near-duplicate watcher.

The comment in the invalid branch also needs updating, because it currently says only pwdEt2 can re-enable the button. I should check whether the click listener relies on the button state and re-validates on its own. A test should enter a bad value in the first field, confirm the button is disabled, then fix only the first field and confirm the button becomes enabled.